When a signed-in user opens a web page from the app, the user token and AES key are added to the link's query string no matter where the link points. Links from banners, search ranks, the Mine tab, the splash ad and account settings can lead to outside sites, and those sites receive the user's login details even though they have no use for them. The user's login details should go only to the app's own pages. Links to any other host should still get the nav-height parameter and open exactly as before.

Today each call site builds the URL by hand: it adds `?` or `&`, then `navHeight`, then `&token=` from `user_token` and `&key=` from `aes_key` in `PreferenceUtils`. `NavigationHelper` does the same inside its `appendSign` branch. In `MineFragment` this happens for `jsSignIn`, `vipCentre` and `target.Android`. The same pattern repeats in `HomeFragment`, `SearchLinkProvider`, `SearchActivity`, `AccountSafeActivity` and `SplashActivity`. None of them look at where the link points, so an outside rank or banner link gets the credentials too.

I will add one helper, `NavigationHelper.loginParams(url)`. It returns the `&token=…&key=…` fragment only when the URL belongs to the app's own pages, and an empty string otherwise. It will probably parse the host with `Uri` and compare it against the base in `URLs`. Each call site keeps its own `?`/`&` and `navHeight` logic and swaps the hard-coded token and key for this call. `NavigationHelper` already has `ensureQueryEnd`, so I could route every caller through its signing method instead. But the callers differ in nav-bar flags, in trailing `$params`, and in which activity they start, so a drop-in fragment is the smaller and less risky change.

Edge cases:
- `SplashActivity` can pass a null `url`, so the helper must accept null and return nothing for it.
- URLs that fail to parse, or that have no host, should also get nothing.
- In `MineFragment` the trailing `$params` must still come after the login fragment.

The test should cover a signed-in user opening two rank links from search. A link on the test server's own pages must end with `?navHeight=…&token=…&key=…`. A link on another host must end with only `?navHeight=…`. The test should also check that the single-rank list opens the outside link the same way.